When an agent collects a submission under one campaign and then switches to another, syncing sends that pending submission with the new active campaign's group code instead of its own. It should be sent under the campaign its form belongs to. This matters from both the dashboard sync card and the background worker.

Right now both sync paths compute a single group code from `getActiveCampaign()`, or an empty string with no active campaign. They send every pending submission with that code. SyncWorker does this in its loop and DashboardViewModel does it when the sync card is tapped. After `setActiveCampaign` switches to another campaign, a collection from form 31 goes out tagged with the new campaign's code. The server then probably rejects it or files it wrongly, so it stays unsynced.

Forms already store a `group_code`. I'll add it to the join in `getUnsyncedSubmissionsWithFormDetails` and carry it on SubmissionWithFormDetails as a nullable field with a null default, so existing constructors still compile. Each path then uses the submission's code and falls back to the active campaign's code only when the form has none. I prefer this to looking up campaigns per submission because the form row is already joined. Tests should pin down both paths: after the switch, the dashboard card click and a worker run must each end with the submission marked synced.